On outside-sale kitchen bills, a goods name that fits within nameMaxLength but runs close to the quantity column can run into or overlap the quantity. When the name and quantity would collide, the quantity should move to its own line so tickets stay readable.

Right now, in both places in OutSaleKitBill that lay out a goods line, the name only gets its own line when getBytesLength(goodsName) is greater than nameMaxLength. Otherwise the name and the quantity share one line, with the quantity placed at countIndex. That check ignores the width of num. A name that is short enough to pass, but long enough that its bytes plus the quantity's bytes reach countIndex, leaves no room for the quantity. The quantity then probably overlaps the name or wraps oddly. In the second place the name also carries an index prefix, which makes this more likely.

I will widen the condition in both places. The split also happens when getBytesLength(goodsName) + getBytesLength(num) >= countIndex. This keeps the existing line-break path and adds no new layout code. The >= leaves at least one byte of gap. A test should pin down a name just under countIndex minus the num width that stays on one line, a name exactly at the boundary that splits, and a multi-digit num that pushes a borderline name onto its own line.